In the podcast player, the play-list button does not yet open a working list of the show's episodes. Clicking an episode does nothing. Picking an episode should close the panel and start playing that episode. This works in other players and users expect the same here.

ClickHandler's onClick handles branches 0, 1 and 5. The play-list row click, kind 3, sits in ClickHandlerPendingCases. There it casts the adapter's host to a panel type, MediaItemSelector, that does not exist. So the row click has no live home. The panel the player actually uses is HostFragment, which owns the dialog and visibilityListener. Now that MultiTypeAdapter gets a real type-1 podcast row bound against a HostFragment host, I am moving case 3 into ClickHandler and casting the host to HostFragment. I could keep it in the pending class with a fixed cast, but nothing builds that class, so it would stay dead.

The behaviour stays as before. If a listener is set, it gets onMediaItemClicked(index). The dialog is dismissed either way, even with no listener. The header comment of the pending class and the kind doc both need updating. A test should open the list, click a non-playing row, and check that the dialog closes and the player switches to that episode.